The remote search-items use case is internal, so code outside its module cannot create or call it. Place types that appear among the default items but have no remote results also get empty read-only lists, unlike the other groups. Both problems should be fixed.

GetSearchItemsRemoteUseCase takes a repository, Resources and an AppNetworkManager, and it runs a remote place search with a default limit of 10. It groups the results by place type in groupedByPlace. Any place type that appears among the default SearchItem.Place entries but is missing from those groups is added through putAll, with listOf<SearchPlace>() as its value. That empty list is read-only. The map probably holds mutable lists, or later code appends to each group. If so, the filler entries either do not match the map's value type or fail when something tries to add to them. Using mutableListOf gives every group the same mutable type, and I don't have to loosen the map's type. The filtering and the valueOf mapping stay as they are. If a type string does not match a PlaceType, valueOf still throws.

The class is also marked internal, which blocks callers in other modules. This is probably related to the broader renaming under way in the search and route code. Dropping the modifier is the narrowest way to open it up. Whatever builds the use case elsewhere still needs a look. A test should pin two things: a default place type with no remote matches still gets its own empty group, and that group accepts additions.